The weight-goal history stats code uses a confusing parameter type. The generic nested `WeightGoalHistoryStats.Params` and its ambiguous `date` field are hard to tell apart from the other stats requests. Other callbacks use similar but different shapes. The parameter holder should have a clear, goal-history-specific name, and its request-date field should read as the chart's start/request date. This keeps callers consistent and readable, with no change to the chart's computed start.

Right now `WeightStartDateCallback` holds a `WeightGoalHistoryStats.Params` and reads its `date` field twice. Once is as a candidate alongside the goal's start date and the last loaded entry's date. The other is as the anchor for the six-months-back clamp. The start is the later of the earliest candidate and that clamp, and it goes on to `DateLoadedCallback`. The logic is fine. The problem is naming: `Params` says nothing about which stats request it belongs to, and `date` doesn't say which date it is.

I'm renaming the holder to `WeightGoalHistoryStats.WeightGoalHistoryParams` and its field to `startDate`. Every consumer then has to follow. That covers this callback's field and constructor, `WeightDateCallback`, the new `DateLoadedCallback`, and `GoalCompletionCallback`, which builds the request through the renamed constructor with goal, date and null. Unrelated names move elsewhere too. `GoalLoadCallback` now reads `request.date`, and `GoalTrendCallback` works with `GoalCallback` and `params.scope`. Any remaining references to the old names still need a look so everything compiles.

The arithmetic has to stay exactly as it is: the earliest of the three candidates, with a null last-entry date when the list is empty, bounded below by `startDate.minusMonths(6L)`. A test should pin that down. With a goal started ten months before the request date, it should yield the six-month bound. With a recent entry or goal, that earlier date should win.